Resuming a music download from a page that holds no activity crashes instead of proceeding: the permission check assumes an activity is always there. All-day free listeners resume downloads this way through the download plugin. This path should work without an activity and report a result to the caller.

In MusicDownloadHelper, the storage permission check calls ContextCompat.checkSelfPermission with activity!!. A caller that passes a null activity, such as the download plugin's resumeDownloadTask from a page without one, hits a NullPointerException before any decision is made. The check itself only needs a Context, so I can fall back to AppContextHolder.getContext() when activity is null. If permission is already granted, we go on to launchDownloadAction as today. If it is not granted, PermissionRequester needs an activity to show the prompt. Without one there is nobody to ask, so I treat it like a refusal and invoke callback with 1, rather than dropping the request silently or forcing a request with no host.

I haven't checked whether launchDownloadAction and handlePermissionResult already cope with a null activity. They still need a look. A test should cover the all-day free listener case. FreeGlobalManager's live data is set to enabled with freeListenAllDay = 1, and resumeDownloadTask for a music mission is called with no activity. The test should assert code 0 and no crash, then reset the live data afterwards.